The log uploader no longer compiles against the rest of the SDK. It still uses the SDK's own copies of common helpers (activity, conversion, file, JSON, path, threading, throwable, UI messaging and zip utilities), and it reaches the file records through a database accessor that the chat store no longer offers. The SDK is moving those helpers to the shared utility library and now exposes the file-record DAO under a different accessor. The log uploader and its upload task should build and behave as before: they should restore pending uploads, zip logs, persist status and upload them.

Right now the log uploader imports ActivityUtils, ConvertUtils, FileUtils, GsonUtils, PathUtils, ThreadUtils, ThrowableUtils, UiMessageUtils and ZipUtils from com.landaria.echatsdk.core.utils. It gets its FileDataDao with EChatCore.getInstance().getDatabase().fileDataDao() in three places: when it restores a pending upload in the background task, before zipping when it writes STATUS_ZIPPING into extra2, and in the upload request to /chatapi/sdkrelatelog. The new EChatDatabase declares the file DAO as getFileDao(), next to getChatDao(), getMessageDao() and the others. It has no fileDataDao(), so those calls no longer resolve. EChatCore itself already imports com.blankj.utilcode.util for GsonUtils, ThreadUtils and similar classes, so the project is clearly standardising on that library.

The fix is to switch the helper imports to com.blankj.utilcode.util and rename the three DAO calls to getFileDao(). I keep the SDK's own JsonUtils, LogUtils, TimeUtils, UrlUtils and EChatCoreUtils, because they are SDK-specific and are staying where they are. I could add a fileDataDao() alias on the database to avoid touching callers. But EChatDatabase is a Room abstract class, and an extra DAO method adds nothing. It is cleaner to follow the accessor names the store defines. The same edits apply to LogUploadTask, which extends ThreadUtils.SimpleTask and calls fileDataDao() before updating currentLogData. They also apply to the log manager side, which imports FileUtils, GsonUtils, StringUtils and ZipUtils.

The main risk is API drift between the old in-house helpers and the library versions. The uploader depends on ThreadUtils.executeByCustom with a SimpleTask, on the doInBackground signature that throws Throwable, and on ZipUtils and FileUtils behaving the same for zipping log directories and deleting temporary files. I need to check the callbacks the code overrides, such as onSuccess, onFail and onCancel, and the exact ZipUtils method overloads it uses. A mismatch there may compile differently or change behaviour when a file is missing or a zip input is empty. UiMessageUtils message IDs and listener registration also need a look, because the button state updates depend on them.

Tests should pin down the restore path: a record with type 5 left in a zipping state comes back as FAILED on the next start. They should also confirm that status transitions through extra2 and extra3 are persisted via the DAO obtained from getFileDao(). Finally, they should confirm that a zipped log is produced and posted with appId in the body.